In the internet web screen, the loading progress bar disappears once the first page finishes and never comes back on later loads. Tapping an unclassified link can also make the WebView load the same url twice. The progress bar should show on every load, and each url should load only once.

In onProgressChanged, the bar is hidden with View.GONE when newProgress reaches 100. On any other progress value it is made visible only if its visibility is View.INVISIBLE. Nothing sets INVISIBLE, so after the first finished load the bar stays GONE. setProgress keeps updating a bar nobody can see. The fix is to test for View.GONE, the state we actually put the bar in. Switching the hide call to INVISIBLE would also match the check, but it would keep the bar's layout space reserved after a page is done. Checking GONE keeps the layout as it is now.

In the url-override callback, the UNKNOWN_TYPE branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself, so the same url starts twice. Since the url is already being loaded here, the branch should return true. The other branch opens Activity_InternetDetail and is left alone. A test should load a second page and check that the bar shows again. It should also tap an unknown-type link and check that only one load starts for that url.